The material3 snackbar code carries type aliases whose only job is to give readable names to opaque types: the popup state and the fade and scale lambdas. Callers now use the real, well-named types directly, so these aliases only add indirection. They should go, and no caller should depend on them.

This file currently declares PopupController as an alias for d0.e1_2. It also declares FadeEffectLambda and ScaleEffectLambda as aliases for material.AlphaAnimationLambda and material.ScaleAnimationLambda, so the Material 3 snackbar can reuse Material 2's fade and scale. Elsewhere, the opaque d0 class is getting a descriptive name, FadeInFadeOutState, with fields current, items and scope. The animated-content renderer already casts to that type in both its Material 2 and Material 3 branches, and it uses the material lambdas by their own names. An alias that renames a renamed class only means the same thing is spelled two ways, so I'm deleting all three and keeping StateSemanticsLambda as it is.

Dropping the aliases changes no runtime types. The risk is at compile time: any remaining reference to material3.PopupController, FadeEffectLambda or ScaleEffectLambda will fail to build. I need to search the project for those names and fix imports, such as the ones in CalculatorLambda. The build itself is the test. Beyond that, the snackbar's enter and exit animations and its dismiss semantics should behave as before.